The generated-style activity subclasses name their parameters and locals after their types: setContentView(int i), setContentView(View view, ViewGroup.LayoutParams layoutparams), onViewChanged(HasViews hasviews), and a local onviewchangednotifier in onCreate. Such names do not say what a value means, and they make it easy to mix up the notifier that is saved with the one that is installed. The names should describe each value's role, consistently across these activity classes, with no change in behaviour.

In UserInfoActivity_.onCreate, OnViewChangedNotifier.replaceNotifier(viewNotifier) installs this activity's notifier and returns the one it replaces. That returned value sits in a local called onviewchangednotifier, and the same value is passed back to replaceNotifier after super.onCreate. Because the name only echoes the type, it does not tell a reader that this is the notifier being restored. I'll rename it previousNotifier so the save-and-restore pairing is plain. The setContentView overloads take i and layoutparams; I'll use layoutResID and params, which match the Android framework's own parameter names. In onViewChanged I'll fix the casing to hasViews.

These are renames of parameters and one local, so the order of calls stays as it is. registerInjector, super.onCreate, the restore and then setContentView(R.layout.activity_user_info) still run in that order. Each setContentView override still calls notifyViewChanged(this). onViewChanged still assigns nameTextView and phoneTextView before it calls initViews. Parameter names are not part of a Java override's signature, so nothing that calls or overrides these methods needs to change. The one risk is shadowing: I need to check that none of the new names clashes with a field in scope, for example a field called params or previousNotifier.

The same scheme applies to ChooseBankActivity_ and GlpropActivity_. Their startForResult(int i) becomes requestCode, and withChoosePosition's argument becomes choosePosition. Since behaviour does not change, compiling is the main check. Existing tests that open these activities and check that the views are bound should still pass.